When the station monitor screen becomes visible and location permission is granted, it asks for a single location fix to refresh the nearby stop. That request keeps running after the screen is hidden, can pile up on repeated visibility changes, and has no error handling. It should stop with the screen and log failures.

Right now the permission subscription in the visibility path calls locationSource.toSingle().subscribe with only a success lambda and drops the returned Disposable. Nothing can cancel that request. If the fragment is hidden before a fix arrives, the callback still calls viewModel.refreshCurrentStopDetails afterwards. If the fragment becomes visible several times in a row, each time adds another pending request. A location error has no onError handler, so RxJava probably routes it to the global error handler, which can crash the app.

I'll hold the request in a locationDisposable field, next to autoRefreshDisposable, and dispose it in onFragmentHidden the same way autoRefreshDisposable is disposed there. Before starting a new request I dispose any earlier one, so only one is pending at a time. Errors go to Timber::e, as in the outer subscription. A CompositeDisposable is another option, but one field matches the existing pattern and gives the replace-on-resubscribe behaviour I want. A test should check that hiding the fragment before the single emits means no refresh call, and that a location error is logged and does not crash.